The language selection screen in the settings module does not build. Its resource references use a form the Java compiler cannot resolve against the R classes that Android generates, so the activity fails before anything can run. Several other settings screens have the same problem. I want the language screen to compile against the module's normal generated resources while behaving exactly as before: the same layout and rows, the tick on the stored language, the same title, and the same confirmation dialog on a tap. Until this is fixed, the settings module cannot be built.

LanguageActivity inflates activity_language and looks up the toolbar and fifteen language rows one at a time. It breaks out at the first missing view so the error can name that id. initData paints every row transparent and then puts the selection icon on the row matching the stored LANGUAGE_SET value. initView sets the toolbar title from the langwage string and registers the activity as each row's click listener. onClickListener compares the tapped view's id against each row id, returns early if that language is already stored, and otherwise records selectedLanguage and opens the notice dialog.

Every resource reference goes through imports such as com.dalvitro.settingmodule.R$id and R$layout, and com.energy.reslibrary.R$color, R$mipmap and R$string. The build generates R as one class with nested id, layout, color, mipmap and string classes. From source, those nested classes are reached as R.id and the like. A top-level type named R$id does not exist for an import to find, so none of these lines resolve. The fix is to import com.dalvitro.settingmodule.R once and write R.id, R.layout, R.color, R.mipmap and R.string everywhere.

The harder part is the three types that came from the resource library: color.transparent, mipmap.icon_selelct_circular, and the strings langwage and language_switch. I could import the library's R under a qualified name next to the module's R. But the other settings activities being fixed with this one, ImageSetActivity and CommonQuestionDetailActivity, also take strings from the module's own R. Using one R class keeps things consistent. This only works if the module's R also carries its dependencies' resources, which is probably true when non-transitive R classes are turned off. I still need to check the build properties. If non-transitive R is on, these names will not be found and I will need a qualified reference to the library's R instead.

There is a related constraint. In a library module, R fields are not compile-time constants. The click handler must keep its if/else chain on getId() and must not become a switch, or it will fail to compile again. The view lookups assign the id to a local variable before each find, which still works because nothing needs a constant there. I also need to keep the exact case of StDutch, which starts with a capital letter unlike the other row ids, so the reference matches the generated field. The binding class already exposes StDutch under that spelling.

The behaviour should stay the same in every case. Each row is still cleared before at most one is ticked. A stored value that matches no LanguageSet constant still leaves every row unticked. A tap on the already-stored language still returns without opening the dialog. An id that matches no branch still opens the dialog with selectedLanguage left as it was. The same import cleanup is needed in the other settings activities that use the dollar-form imports, and I should search the module for any remaining ones.

The first test is that the module compiles. After that, a UI test should open the screen with a known stored language and check that only that row carries the selection icon. It should also check that tapping that row opens no dialog, while tapping a different row opens the dialog titled with the language string. An inflation test using a layout without one of the rows should confirm that the missing-view error still names that row's id.